Non-square tile maps render wrongly. Map rows and columns are sized against the wrong dimension, and tile width and height are mixed up. Anything other than square tiles on a square map gets drawn clipped, transposed or out of bounds. Tile maps should render correctly for any width, height and tile size.

Today MapRenderer.setMap takes the tile size as height then width. It computes mapRows from width / tileH and mapCols from height / tileW. The pre-render loop then runs row up to mapCols and col up to mapRows while indexing tiles[row][col]. The two mistakes cancel only when everything is square. The base GameRoom has the same swap in its setMap and its camera culling, where firstCol comes from viewY and the tile array is indexed as tiles[dc][dr]. Callers make it worse by passing originX/originY as the room size and width/height as the tile size.

I'd rather fix the naming at the root than add another compensating swap. setMap takes (tileW, tileH), derives mapCols from width / tileW and mapRows from height / tileH, and iterates rows outer and columns inner over tiles[row][col]. GameRoom's setMap and culling get the same treatment, and every level's call site is updated to pass room width/height and tileWidth/tileHeight. A test should render a non-square map with non-square tiles and check that each tile lands at col*w, row*h without an index error.